Coroutine launches in the location screen's action handler, and throughout the app, go through an unclearly named helper, m4_2.B, from an internal Google measurement package. It takes a bare int flag, so what context and start mode are used is unreadable. Launches should state both openly.

Today LocationAction's case 1 calls m4_2.B with the activity's lifecycle scope, a null context, a LocationStartupTask and the number 3. Elsewhere the same helper gets Dispatchers.getIO() with 2. The extra int looks like a default-argument bitmask: 3 leaves both context and start mode defaulted, and 2 leaves only the start mode defaulted. That reading is probably right, but nothing at the call site says so. It also makes the code depend on an internal class of the measurement package, and that is probably not a stable API.

I mean to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be launch's own defaults, so the coroutine still runs in the lifecycle scope with the same behaviour. The same swap is needed in every other m4_2.B call site. Where IO was passed, the dispatcher stays explicit. Tests should check that tapping action 1 still starts the startup task once, within the activity's lifecycle scope.